The comment beside the per-injection object in DaggerHistoryProductLineComponent's fragment injection names it "com.jess.arms.base.p", an unclear name that does not match the `new com.jess.arms.base.Unused()` call right below it. It should name the real class, so readers are not misled about what gets injected.

In the members-injection method of DaggerHistoryProductLineComponent, the presenter comes from the cached `this.presenter` provider. Then `BaseLazyLoadFragment_MembersInjector.injectMUnused` receives `new com.jess.arms.base.Unused()`. The comment above that call says a fresh `com.jess.arms.base.p` is created, and no such name appears in the code. Someone searching for `p` finds nothing, which makes the comment harder to trust. The fix is to name `com.jess.arms.base.Unused` in the comment and keep the point that it is not cached, unlike the presenter. That point matches the code, so I leave the wording around it alone.

The same stale name appears in the sibling components and in the `_MembersInjector` javadocs, which also use short names like `j.c`, `m.c` and `a()`. Those get the same treatment so the wording stays consistent. Runtime behavior does not change, so there is nothing for a test to check. Compiling is enough.